MultiCallback talks to the Flutter auth and local-auth plugins, and to FirebaseCommonRegistrar, through names that say nothing: t_2, d_2, g_2, a field called c, and methods a, c and d. Reading the auth-result or sign-in completion paths means guessing which call is the success path and which is the error path. Those collaborators should be referred to by meaningful names so the callback code and its tests are understandable and safe to maintain, with behaviour left unchanged.

Today onAuthResult casts first to io.flutter.plugins.localauth.d_2 and second to t_2. It flips d_2's field c from true to false with compareAndSet, and only if that succeeds does it call c on the callback. The default branch of the task-completion handler casts first to t_2. It calls d with the parsed SignInResult on success and a with the mapped exception on failure. The installer-name lookup passes the name through FirebaseCommonRegistrar.a. None of these names tell a reader what they do. So the goal is meaning, not behaviour: the plugin and registrar members get descriptive names, and this file moves to them.

The renames are Result with error and success, LocalAuthPlugin with authInProgress, AuthResult, and FirebaseCommonRegistrar.safeValue. Result carries two success overloads, one taking AuthResult and one taking Any?. I have to be sure onAuthResult resolves to the AuthResult overload, the old c. The sign-in path should resolve to the Any? one, the old d. ResultParser.parse probably returns a map, so Kotlin picks the Any? overload there. The AuthResult parameter type is what makes the auth call choose the right one. The compareAndSet guard has to stay as it is, so a result is delivered only while authentication is pending, and at most once.

The declarations in the plugin packages and the registrar change alongside this, and the test file's imports and AuthRecorder follow them. The tests should pin three things. A result arriving while nothing is pending is dropped. Only the first result after authInProgress is set reaches the AuthResult overload. The sign-in path records success for a good task and error for a failed one, with the same payloads as before.